The test for the shake screen's live-TV recognition cheats on its setup. Before launching the screen, it writes a channel row and an area–channel row straight into the local SQLite tables and sets a city id. A real user never reaches that state this way. They pick a city, choose a cable provider, and the app downloads that provider's channel list. The test should get its channel data through that same user path, using Chongqing and its first listed provider, so it checks the flow people actually use. Its expectations should match the downloaded channel name.

Right now `recognisedChannelOpensItsProgramme` seeds the data by hand. It builds a `ChannelInfo` for id 26 named "CCTV-1" and inserts it through `SQLiteDALChannelData`. It calls `PreferenceStore.setCityId(app, 110)` and inserts an `AreaChannel` linking channel 26 to area 110 through `SQLiteDALAreaChannel`. Only then does it start `JDShakeActivity`, tap `R.id.live`, and check that the recognised channel opens `ChannelProgramDetailsActivity` with id 26 and name "CCTV-1". That proves the lookup works once the rows exist. It says nothing about whether the normal path fills those rows. In the app, channel data arrives when the user picks a city and a provider, not through DAL calls.

I want the test to go through that path. After the activity is set up, I save the city with `AppPrefs.saveCityInfo("重庆市", "重庆", 401, 4, app)`. Then I build the provider dialog the way the screen would, with the operators that `ChannelDataManager.getOperators(401)` returns and a plain `Handler`. I show it and click the first row of its `R.id.provider_listview`. Doing a real `performItemClick` on the list is better than calling some download method directly. It exercises the dialog's selection handling, which is what triggers the download in the app.

The download is asynchronous, so the test has to wait for it before tapping live. I poll with `await(() -> new ChannelDataManager(app).getProgram(26) != null)`. That makes channel 26, the same id the recognition stub already yields, the sign that data has landed. It is probably more reliable than a fixed number of `idle` calls, because nothing else shows when the write finishes. I should confirm that `getProgram` really reads what the provider download writes, and that `await` is a helper already in scope in this class. I also need to check that provider index 0 for Chongqing carries channel 26.

Two things change as a result. The expected `channelName` becomes "CCTV-1 General", the name in the downloaded data. The test no longer uses `SQLiteDALAreaChannel`, `SQLiteDALChannelData`, `AreaChannel` or `ChannelInfo`, so those imports can go. It now needs `Handler`, `ChannelDataManager`, `AppPrefs` and `ProviderDialog`. Whatever the test harness serves for the operator and channel requests has to return Chongqing's providers and that channel name. That fake data probably lives outside this file and needs to exist or be updated. I also need to check that the city is saved after the activity starts, since the dialog needs the activity as its context. The shake screen has to read the city at recognition time rather than at creation, or this ordering will not work.

The rest of the test stays as it is. An unknown sound should still say nothing was found, and a shake after pause and resume is still checked. What this test now pins down is the full chain. Choosing a city and a provider downloads channels, and a recognised channel then opens its programme with the id and name from that download.